The age limit in the playlist service's load path is hard to read. The parameter and local variable that carry the maximum allowed age of a cached playlist file have names like "minLastMod" and "diff", which suggest a timestamp or a difference rather than an age limit. The one-day default is a hand-multiplied number. I want the names and the default to say plainly what they mean, with no change in behaviour.

In the ACTION_LOAD branch of onHandleIntent, the service reads EXTRA_MAX_AGE_MILLISECS into a local called diff, with a default of 24 * 60 * 60 * 1000. It passes that to loadFile, whose parameter is named minLastMod. Inside loadFile there is a second local, also named diff, which holds now minus loader.timestamp. That value is compared against minLastMod, and the file is marked STALE if the difference is negative or larger than the limit, as long as the limit is positive. So one name, diff, means two things, and the parameter name suggests a minimum modification time when it is really a maximum age. Anyone reading the staleness check has to work out which is which.

I'll rename the parameter and the caller's local to maxAge. That matches the extra's name and the comment about "allowed age". I'll keep the inner diff, because there it really is a difference. For the default, DateUtils.DAY_IN_MILLIS says "one day" directly and is the same value as the hand product, so I only need the android.text.format.DateUtils import. Nothing else changes: the maxAge > 0 guard still disables the check for zero or negative values, and future timestamps still count as stale.

Because this is purely a rename plus a constant swap, a test only needs to pin down that behaviour is unchanged. With no extra supplied, a file just under one day old loads and one just over is STALE. With a maxAge of 0, an old file loads. A timestamp in the future is STALE.